OnlineListDialogFragment pulls its bus events, main-thread helper and event bus from loose top-level packages (events, utils, extensions), the same way other room views do. It should use the shared room-page events and the library's EventBus2 so that posts and subscriptions meet on one bus.

Right now OnlineListDialogFragment imports LetOtherJoinMicEvent and OpenGiftEvent2 from events, runOnMain from extensions, and EventBus from utils. Other room files are moving to event classes in com.welvevia.view.roomPage and to EventBus2 from hclibrary. If this dialog posts on a different bus or event type than the rest, its events probably never reach the subscribers. LetOtherJoinMicEvent is now a typealias for OP.LetOtherJoinMic, so a post under either name reaches the same subscribers.

I import EventBus2 as EventBus and runOnMainThread as runOnMain, matching how the other files alias them. That keeps the class body unchanged and avoids renaming call sites. The @Subscribe and ThreadMode imports stay on greenrobot, and I still need to check that EventBus2 registration works with those annotations. It is also worth checking that runOnMainThread takes the same arguments as the old runOnMain. addDivider and asyncCommonPool stay in extensions. A test should confirm that an OpenGiftEvent2 posted from this dialog reaches the gift panel's subscriber.